Binary fields with a decimal scale give wrong results in several places. A scaled value that is too large can slip past the overflow test because it is cut down before the test runs. Storing a scaled value converts it at the wrong decimal place. Reading an 8-byte unsigned field returns a wrong number instead of the stored one. Formatting a negative number whose leading digits are dropped loses its minus sign. Stored and displayed values should match what the program actually holds, and overflow should be reported the same way as on the integer path.

The scaled store path and the integer store path should agree on overflow checking, but they do not. When RoundOverflow and storeBinary are both set, the decimal branch first shifts the value by the scale and then calls value.truncate(18, bufferPlace) before overflowBinary() runs. Cutting to 18 digits can remove exactly the high digits that make the value too big for the field, so overflowBinary() sees a value that fits. The comment beside it says the integer path uses 999. I'll use 999 here as well, so the value stays whole for the test and then gets the same signed-range recheck for unsigned fields. Picking some other number sized to the field would just create a third rule. Using the integer path's limit keeps the two consistent.

In the store code, storeValue is the value after movePointLeft(scale), and temporaryPlace is the place that goes with it. The branch checks temporaryPlace == 0, but the else branch calls toLongAtPlace(place), which converts the shifted value using the unshifted place. I'll pass temporaryPlace so the condition and the conversion use the same place. The width dispatch that follows (native setters for widths 1, 2, 4 and 8, and setData for 3, 5, 6 and 7) stays as it is.

Both unsigned read paths handle an 8-byte field by masking with Long.MAX_VALUE, building a Bignum, and multiplying by 2. Masking throws away the top bit, and doubling does not give back the original value. So any stored value that uses the high bit, and plenty that do not, come back wrong. The correct value is the 64-bit pattern read as unsigned. Long.toUnsignedString(memoryValue) produces exactly that as a decimal string, which I'll turn into a Bignum and then movePointLeft by the place used on that path: temporaryPlace in the first read path and place in the second. I still need to check that BignumUtils has a String overload of newBignum and that movePointLeft returns the shifted value rather than changing it in place. The store code relies on the return value, which suggests it returns a new value. The masks for widths 5, 6 and 7 are already right and stay unchanged.

In the string formatter, when insertLength is negative the code runs result.substring(1 + -insertLength). Skipping one extra character is there to step over the sign, but the sign is never added back, so the output reads as positive. I'll put "-" back in front of the remaining digits. I should confirm that this branch is only reached for negative results. The offset of 1 suggests the first character is always the sign, but the caller needs a look.

Tests should cover the following. A scaled value with more than 18 significant digits stored with overflow checking on must report overflow. A scaled store with a nonzero scale must write the expected integer. An 8-byte unsigned field holding a value above Long.MAX_VALUE must read back exactly, both with and without a decimal place, and so must an odd value below Long.MAX_VALUE. A negative number whose leading digits are truncated must still format with a leading minus.